The point-from-code dialog (type 3) no longer matches the shared code fragment. The fragment's method names are being unified across all the point dialogs, so this dialog fails to build against it. It must keep working as it does today. An empty name shows the error toast. Invalid code data stops the save. Valid edits are applied before the new point is created.

Today JDlgPFCType3 calls fragCode.initialize(...) in setup. In memListener it reads the name with getName() and shows R.string.ToastMsgNoName if the name is empty. It then stops when !isDataValid(), and calls applyChanges() before GetLibCmp and the sentinel. The sibling dialogs JDlgPFCType1, JDlgPFCType2 and JDlgSmartTopPickPoint call the same fragment role under yet other names (getPointName, validateInput, commitInput, isInputValid). They are all moving to one vocabulary: loadPoint, getNameText, commitNewCode and validateCodeName. This dialog has to follow. A local wrapper that keeps the old names would only delay the split, so I rename at the call sites. What the new names mean is not clear from the call sites alone.

The delicate part is the validity check. The siblings now return when commitNewCode() is true, not when the old check is false. So the polarity flips, and I drop the negation here to match. I still need to confirm in JFragCodePFC that true really means "stop". The order has to stay the same: empty-name toast first, then the validity return, then the commit, all before GetLibCmp. That keeps every early return ahead of the sentinel, which must not be left behind. I also want to grep for any other callers of the old names. A test should cover three cases. An empty name shows the toast and saves nothing. Rejected code data returns with no sentinel created. A valid edit is committed, and the point is loaded with the same arguments as before.